The code that adds and edits items is very hard to read. Most of the members it uses on descriptors, items, the repository and the helper classes have one-letter names, such as a descriptor's `e()`, `d()`, `g` and `l`, an item's `b`, `c` and `g`, and the repository's `a` and `c`. Its comments even have to explain what `d()` or `ObjectUtils.a(query)` means. I want these members to have names that say what they do, so the add/edit screen can be understood and changed safely. The screen must behave exactly as it does now.

Today the activity works through many members with unclear single-letter names. It calls `descriptor.e()` to choose between the image dialog and the text dialog. It calls `d()` to test whether the last descriptor is a note, and writes the note's text into field `g`. For a picked image it sets `l = true` and puts the path in field `e`, then prefixes `PathPrefix.a` unless the path already starts with it. It saves through `ItemRepository.a` for new items and `ItemRepository.c` for edits. It reads the edited item's `b`, `g` and `c` for category id, category name and item name. Nothing here is broken, but every reader has to work out the meanings from context each time.

The worst case is the descriptor. `e()` is a method and `e` is a field on the same class, and they mean different things. `g` holds the note text. Category name is also `g`, but on the item. The activity's own comments try to make up for this ("When ObjectUtils.a(query) holds…"), which shows the names are the real problem.

I am giving the members descriptive names and updating every call site in the activity together with the classes that declare them. On the descriptor, `e()` becomes `hasImage()`, `d()` becomes `isNote()`, and the fields become `text`, `imagePath` and `isLocal`. On the item, the fields become `categoryId`, `categoryName` and `name`. The repository methods become `create` and `update`, and the loader method becomes `loadDescriptors`. The listener callback becomes `onMediaAction`, and the prefix constant becomes `FILE_PREFIX`. `ObjectUtils.a` (a string) and `ObjectUtils.b` (the descriptor list) both become `isEmpty`, as overloads that Java resolves by argument type. I considered keeping the old names and adding comments, but the comments are already the workaround, and they drift from the code.

One case needs care. The activity calls both `TooltipUtils.a` and `TooltipUtils.b`, and both now map to `showTooltip`. I still need to confirm that the two did the same thing, or that they differ only by parameter type, before I merge them under one name. Otherwise one call site could quietly change behaviour. `hasImage()` must stay true for videos as well as images, since only notes go to the text dialog. The image-path prefix check must keep adding the prefix exactly once. I am leaving the adapter's `G`, the dialogs' `d`/`g` factories and the rest of the screen's logic untouched.

Beyond the activity, this touches the descriptor, item, repository, loader, listener, path-prefix, tooltip and object-utility declarations. It also touches every other caller of those members in the project; compiling the project is how I find them. The listener rename matters for every anonymous `OnMediaActionListener`, both here and probably in other screens. Descriptors still travel through the intent and the saved state as parcelables, so their parcel read/write order has to stay in step with the renamed fields.

Tests should pin down behaviour, not names. Saving with note text when the last descriptor is a note updates that note. Saving with note text when it is not a note appends a type-3 descriptor. An empty note removes a trailing note. A picked image path gets the file prefix exactly once and is marked local. A video or image descriptor opens the image dialog and a note opens the text dialog. A descriptor survives a parcel round trip with all fields intact. `buildSearchQuery` still returns the category name alone for an empty name, and "Cities Paris" or "Paris" otherwise.